The style selection screen has two problems when reopened with a previous selection or submitted unfinished. A stored id that matches no option still counts as picked. And when no complete style is chosen, the user sees the generic error toast instead of a plain request to choose a style ("请选择款式").

When inputId is present, the preselection loop splits it on devider and, for each group from 1 to groupTotal, writes tmp[i - 1] straight into selectedId[i] before looking for a TextView whose tag equals "i-id". So selectedId ends up holding the stored value even if no view in that group has that tag. That can leave a stale or unknown id looking chosen. I want to build the tag from tmp[i - 1] directly and stop writing selectedId at that point. Then, probably, selection state only comes from the matching TextView branch inside the loop. I still need to check that this branch (or the click path it triggers) really sets selectedId[i]. If it doesn't, valid preselections would be lost.

In the confirm handler, the else branch always shows toastErrorInfo. When combinedId is null, the user has probably not completed a choice, so "请选择款式" is the clearer message. Any other failure keeps toastErrorInfo. A test should reopen with a partly invalid inputId and check that only matching groups count as selected. It should also confirm with nothing chosen and assert that the "请选择款式" toast appears.